On the product detail page ("Detail Produk"), tapping "Lihat semua" under the ratings does not open that product's reviews, and tapping a product on the page's shelf does not reliably open that product. Tapping "Lihat semua" should open the reviews page for the product being viewed, showing its reviews. Tapping a shelf product should open that product's page. Buy now should keep going to checkout.

ProductPickerStep builds the page body as a CheckoutScreenContent and hands it usedViewModel, onBack, uiState, imageLoader, choiceState, then onCheckout and onAction. The body's two one-argument slots are the "Lihat semua" callback under the reviews, which takes the product id, and the shelf-product callback, which takes the tapped product's id. Feeding onCheckout and onAction into them puts every callback one step off. "Lihat semua" probably ends up on the checkout path, and a shelf tap goes to onAction instead of onOpenProduct. The onOpenProduct parameter is accepted but never reaches the body. I will pass onAction and onOpenProduct in those two slots and leave buy now to reach checkout through onCheckout, probably through the openCheckout path next to PaymentStatusCollector. That still needs a look so checkout is not lost. I will also update the doc comment so it names what each callback means.

The caller also needs fixing. CustomerScreenContent passes navActions for onCheckout, onAction and onOpenProduct alike, so correct wiring alone would not open the reviews. It should pass a remembered callback that navigates to toko/ulasan/ plus the product id. This can follow the same composer-cached pattern it already uses for openCart. A test should open a product, scroll to "Lihat semua", tap it, and check that "Penilaian Produk" and a known review (author and text) appear.